The gold bean goods list gets its pages from the view model's `userLiveData` rather than from its goods paging data. The screen should show the goods pages. It should take in new pages only while the screen is in the foreground. When fresher data arrives, it should switch to that data instead of finishing an older, stale submission.

Right now `onViewCreated` observes `viewModel.userLiveData` with `viewLifecycleOwner`. It hands each value to the lifecycle-bound `adapter.submitData(viewLifecycleOwner.lifecycle, it)`, so the list shows whatever that LiveData carries, not `goodsPagingFlow`. There is already a suspend extension on `GoldBeanGoodsFragment` that does the collection I want. It collects `goodsPagingFlow` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` using `collectLatest`, so collection runs only while the fragment is resumed, restarts on each resume, and drops an unfinished submission when newer paging data arrives. I'd rather reuse that helper from inside a new `launchOnViewLifecycle` block than copy its logic into the fragment.

The helper currently reaches the fragment's state awkwardly, through `viewModelLazy.value` with a cast to `GoldBeanGoodsViewModel` and through `getAdapter()`. I'll relax `viewModel` and `adapter` from private to internal so the helper can read them directly, and update the helper to match. It's worth checking whether `repeatOnLifecycle` in the helper follows the fragment's own lifecycle rather than the view's, and whether `userLiveData` still has other users. A test should pin down three things: the adapter receives pages from `goodsPagingFlow`, nothing is submitted while the fragment is paused, and a newer emission replaces a pending submission.